On the bookshelf grid, recycled rows sometimes show leftovers from the book that was bound before them. A book with no cover file on disk keeps showing someone else's cover. For lend-type rows (types 3 and 11, and the lend case further down), the expiry or volume-count line stays visible with stale text when the lend record or the library can't be found. Each row should reflect only its own book. Long-pressing a pending placeholder row should not open the context menu. The menu's typed icon array should also be released after it is used.

The adapter is a RecyclerView adapter, so view holders get reused. `loadBookImg` builds the cover path from the default book image path plus `book_num + ".jpg"`. If that file doesn't exist, it returns early without touching the ImageView. The javadoc even says the view keeps whatever it showed before. In a recycled holder, that means another book's cover. The fix is to call `setImageDrawable(null)` before returning. I could set a placeholder drawable instead, but I don't know which one the layout expects. Clearing matches the layout's empty state and is the smallest honest change. I'll update the javadoc to match.

The info-line binding has the same problem. In case 3, the code looks up `findLend(downloadDTO.getId())` and `getLibrary(downloadDTO.getUser_num())`. Only when both are non-null does it set `infoLine`, `text` and `nextArrow` visible and write the expiry text. Otherwise it does nothing, and the existing comment says so. Case 11 and the later lend branch follow the same pattern. A recycled row with a missing lend record would show the previous row's expiry date or "총 N권" count. Each of these gets an else branch that sets `infoLine` and `text` to INVISIBLE and `nextArrow` to GONE.

I'm choosing INVISIBLE for the text views rather than GONE so the grid cell keeps its height and rows stay aligned. GONE for the arrow matches how the arrow is hidden elsewhere in these branches. I'll reword the comments in cases 3 and 11 to describe the new hiding behaviour. An alternative would be to reset all three views at the top of the bind method and only turn them on in the success paths. That would touch every other case and risk changing rows that work today, so I'll keep it local to the three branches that have the gap.

The long-click handler already returns true, with no menu, while the page is in a check/selection state (states 1, 3, 5, 7). Pending placeholder rows, `PendingDTO` instances, currently fall through to building the dialog. The menu items assume a real downloaded book, so for a placeholder they make no sense. I'll add an `instanceof PendingDTO` early return right after the state check. It returns true, so the long-press is still consumed rather than passed on to the click handler.

In the menu-building code, icons come from a TypedArray `arr`, and it is never recycled after the loop. Android expects `recycle()` once you're done reading. The loop copies each value into the item maps first, so calling `arr.recycle()` right after the loop is fine. Nothing reads `arr` afterwards in the part I'm working in, but I still need to check the rest of the handler for later uses.

For testing, I'd bind a holder to a book with a cover, then rebind it to a book whose cover file is absent, and assert the drawable is null. Similarly, bind a type 3 row with a valid lend and library, then rebind it with a missing lend. Assert that `infoLine` and `text` are INVISIBLE and `nextArrow` is GONE, and repeat for type 11. A long-press on a `PendingDTO` row should return true without showing a dialog. A long-press on a normal row in a non-selection state should still open the menu.